The service-unavailable screen should attach its window-insets listener through the standard AndroidX ViewCompat API instead of a project sheet helper, as other activities are doing. The content view should come from the binding's top layout, and the bottom layout's content must still clear the system bars.

Right now onCreate sets the content view from the binding's `root` field. It then hands a `DispatchingCallback(5)` for the bottom `CoordinatorLayout` to `SheetKt.setWindowInsetsListener`. Sibling activities such as UpgradeRequiredActivity and MemberShipEventActivity are moving to `ViewCompat.setOnApplyWindowInsetsListener`. I'll do the same here and swap the `views.SheetKt` import for `androidx.core.view.ViewCompat`. PermissionRequestActivity goes to a `compat.InsetsCompat` helper instead. I'm picking the direct AndroidX call because it needs no project wrapper, and I assume the callback already fits its listener signature. That needs checking.

I'll also set the content view from `topLayout`. Probably that is how the `CoordinatorPairBinding` exposes its outer layout, but I still need to confirm it is the real root. Otherwise `bottomLayout` may never end up in the hierarchy. The order stays the same: the content view is set before the listener is attached. A test should check that insets dispatched to the window reach `bottomLayout` through the callback.